The Indicator.init parameters are misleading. The first is called spriteId even though it is the resource to load. That clashes with the stored spriteId field, which names the animation. The boolean is an opaque "f". Renaming both would stop readers mixing up the two ids.

Right now init takes an int named spriteId and a boolean named f. When the int is not -1, init builds an AnimatedSprite and calls load with both arguments. In mode 3 it then starts the animation from this.spriteId, the field set by setSpriteId, not from the argument. A comment already has to explain that the argument and the field differ. The shared name is the real cause of the confusion. I'll rename the argument to levelId, since it picks what gets loaded, and rename f to wideFrames to match what I take load's second parameter to mean. I should check that meaning against AnimatedSprite.load before I commit to the name.

This is a rename only, so behaviour stays the same. The -1 check keeps the same meaning, and so do the javadoc and the mode 3 comment, which I'll reword to use the new name. Callers pass arguments by position, so nothing else needs to change. There is no new behaviour for a test to pin down. A compile is enough, plus a quick check that mode 3 still starts this.spriteId.